Several accessors in the Repository class cast a value to the same array type twice in a row, which is redundant and clutters the code. This probably also triggers redundant-cast warnings. The casts should be cleaned up so each conversion happens once and the returned arrays behave exactly as before.

In Repository, getServiceItems, getLookups and getProvisionMonitorHolders each take the array that toArray returns and apply the same cast twice: ServiceItem[] twice, ServiceRegistrar[] twice, and ProvisionMonitorHolder[] twice. The second cast does nothing. It is probably a leftover from earlier editing, and the same pattern shows up elsewhere in the codebase. I will drop one cast in each method and keep the other. I don't know whether serviceList, lusList and monitorList are declared with generic element types, so I won't remove the remaining cast outright. The synchronized block around monitorList stays as it is.

The other files get the same tidy-up in the same pass. GSJiniSettings loses a cast on locatorList.toArray, OpStringControl drops (int) on a literal, and UI drops casts on freshly created arrays and one of two identical casts on config.getEntry. Behaviour does not change. A test only needs to check that each getter returns an array of the right runtime type with the list's contents.